The gift reply text dialog crashes when Android recreates it, for example after rotation or after the process comes back from the background. The recreated dialog has no gift info set, so showing the message fails. It should survive recreation and keep showing the same reply text, without the caller having to set anything up again.

Right now onViewCreated calls mGiftInfovos.contentReplayMsg directly. mGiftInfovos is only set through setGiftInfovos, which the caller invokes on the instance before showing it. When the framework restores a DialogFragment, it builds a fresh instance through the no-arg constructor, so mGiftInfovos is null and the dereference throws. The class comment even admits the setter has to run before the view is created.

I only need the reply string, not the whole UserGiftModel.GiftInfovos, so I'll keep that string in a field and write it to the Bundle in onSaveInstanceState. In onViewCreated I prefer mGiftInfovos when it is set. Otherwise I read the string back from savedInstanceState. Then I take whatever ended up in the TextView as the value to save. That way a second recreation still has the text, even though mGiftInfovos stays null. Passing the data through arguments would be the other route, but it would mean changing how callers build the dialog, and saving only the text avoids that. If neither source exists, the TextView just keeps its layout default instead of crashing. I'll also update the class comment. A test should recreate the fragment, or rotate the screen, and check the message is unchanged and nothing crashes.